Saving the loop can fail in ways the user never hears about. When a save fails, the "creating" progress dialog can stay on screen. A failed save can still be treated as a successful one. If the GIF conversion fails, or another conversion is already running, nothing tells the user or the caller. Saved GIFs also lose the final fraction of a second: a 2.5-second loop comes out as a 2-second GIF. Every failure should close the progress dialog and report an error rather than success. GIFs should cover the whole loop.

Today the save task has several exits, but only the success paths clean up. onPostExecute clears the dialog after a video save, and ffmpeg's onSuccess clears it after a GIF. The failure paths do not. In doInBackground the catch block calls cancel(true) only inside the saveListener null check. Without a listener the exception is printed and onPostExecute still runs as if the save worked. Three other failure paths leave things undone. ffmpeg's onFailure only logs. FFmpegCommandAlreadyRunningException is only printed. onCancelled sets Save and notifies the listener but leaves the dialog alone. The user can end up with a spinner that never goes away.

The fix keeps the pattern the class already has: whoever ends the save clears the dialog. In doInBackground I'll move cancel(true) out of the listener check so any exception routes to onCancelled instead of onPostExecute. The listener still gets onError when present. onCancelled will dismiss the dialog if it is showing and then null it, so a later showProgress builds a fresh one. An already-running ffmpeg command should count as a failure too, so that catch will also call cancel(true). execFFmpegBinary appears to be reached from doInBackground, so cancelling there should lead to onCancelled, but I should confirm the call site. ffmpeg's onFailure arrives asynchronously after the task may already be past its own lifecycle, so cancel would do nothing useful there. Instead it cancels and nulls the dialog itself and passes ffmpeg's output to saveListener.onError. I'll update the showProgress comment to list these exits.

For the GIF length, the MediaPlayer reads the encoded video's duration in milliseconds. It is passed to "-t" as duration / 1000, which is integer division, so 2500 becomes 2 and the tail of the loop is cut. Dividing by 1000f gives 2.5, which ffmpeg accepts as fractional seconds. While I'm there, the MediaPlayer is created only for that one read and never released. Releasing it right after getDuration is cheap and avoids leaking a native player on every GIF save.

Edge cases: dialog may already be null when onCancelled or onFailure runs, for instance if no progress was ever shown, so both need null checks. onCancelled should only dismiss a dialog that is showing. With no listener, cancellation must still happen; that is the whole point of moving it. I'm not changing the Save flag in onFailure, and I'm leaving the success paths as they are.

Tests should save a GIF from a loop that is not a whole number of seconds, such as 2500 ms, and check the GIF covers the full length rather than being truncated. They should also force a failure and assert three things: the dialog ends up null or not showing, the listener or user sees an error, and nothing announces a successful save. A second save after a failure should still work.